When a new profile photo fails to upload, saving the profile still sends the new, never-uploaded head URL. The user is left pointing at an image that doesn't exist. On a failed upload, saving should keep the previously cached avatar URL.

mHeadUserUrl is set once the upload token response arrives, and it is cleared only when the image file can't be read. The UpCompletionHandler passed to the upload call has an empty complete method, so nothing happens when the upload itself fails. updateUserInfo then sees a non-empty mHeadUserUrl and submits a URL for a file that never reached storage.

The smallest fix uses the existing fallback. In complete, I check responseInfo.isOK() and null out mHeadUserUrl when it is false. updateUserInfo already falls back to the cached head URL when the field is empty, so nothing else needs to change. I'll update the field's doc comment to mention upload failure. One open question is timing: if the user saves before the callback fires, the new URL may still go out. That probably deserves a separate look.

A test should cover two cases. After a failed upload response, saving sends the cached URL. After a successful one, saving sends the new URL.